The image engine we give to the picture selector calls Glide through short, unclear method names and imports two classes, `e0.a0_2` and `e0.j_2`, that are not part of Glide's public API. Nobody can tell what each call does, and the class probably will not build against the standard Glide dependency. The engine should use Glide's documented API, with every request behaving exactly as it does now: the same sizes, scaling, cropping and rounded corners. This matters because the code has to be readable, compile cleanly and survive library updates.

ImageEngineProvider implements ImageEngine. The first three loading methods check `ActivityCompatHelper.assertValidRequest(context)` before building a Glide request, but `pauseRequests`, `resumeRequests` and the `loadImage` with `maxWidth`/`maxHeight` call Glide directly. The calls are `Glide.t(context)`, then chains of one- and two-letter methods such as `j`, `z0`, `R`, `Z`, `f0`, `c` and `t0`, plus `w()` and `x()` on the request manager. The transforms are `new j_2()` and `new a0_2(8)` from an `e0` package. These names carry no meaning. They block anyone maintaining this code, and they tie the class to something other than Glide's real API.

I am mapping each call to its documented counterpart by looking at its position and arguments. `t(context)` becomes `with`, the no-argument `j()` ahead of a url becomes `asBitmap`, and `z0`/`t` taking the url become `load`. `R(w, h)` becomes `override`, `Z(0.5f)` becomes `sizeMultiplier`, and `f0(j_2, a0_2(8))` becomes `transform(CenterCrop, RoundedCorners(8))`. The no-argument `c()` becomes `centerCrop`, `t0` becomes `into`, and `w`/`x` become `pauseRequests`/`resumeRequests`. The other files making the same move read the same way. They use `CenterCrop` and `RoundedCorners` for the `j_2`/`a0_2` pair, `Glide.get(...).getBitmapPool()`, `BitmapPool.get`, and `Transformation`/`Resource`. So I am keeping the call order and every literal exactly as it is: 180×180 and 0.5 for the first load, 200×200 plus centerCrop for the second, and `override` placed before `load` in `loadImage`. I am not reworking the requests into a shared RequestOptions, because that would change more than needed and make it harder to confirm behaviour is identical.

The rest of the project needs the same cleanup. That includes GlideUtils, the round and corner transforms, and the places that call `.i(...)` for the error drawable. Anything else still importing the `e0`, `x`, `y` or `u` packages also needs a look. A test should build against stock Glide. It should also check that each engine method applies the expected override size, size multiplier and transforms, and that pause and resume reach the request manager.